The reimbursement item screen's fee-type popup helper copies the passed list into a local list before reading it. The copy serves no purpose and makes the method harder to follow. It should build its key/value entries straight from the given list, with the same behaviour.

Right now `initPopWindow` in `AddReimburseItem` makes a new `ArrayList` named `list`, fills it with `addAll` from `feetypelist`, and reads only from that copy. It skips entries with an empty title. For each remaining entry it builds a `KeyValueModel`: the value is the trimmed title, the code is the id as a string, and the key is the id. The copy is never changed or kept, so it adds nothing except an extra allocation and a second name for the same data. I'll drop it and index `feetypelist` directly. The filter and the three setters stay exactly as they are.

One difference remains. The loop now reads the caller's list, so if the caller changed it during the loop the result would differ. The loop is synchronous and the method doesn't modify the list, so this should be fine. I'm doing the same cleanup in the department and bank popups of `AddReimburseMentNo`. A quick check: the same fee types in the same order should give the same popup entries, and blank titles should still be left out.